Graphics open in a browser page, and the page asks for the items and attributes it shows, such as AV-1's and BV-1's present values. The graphic records those requests, but the page never receives a value, so it shows nothing live. It should get each value right away, and again whenever the value changes, including a change written by another client. While the graphic's tab is hidden, nothing should be sent. When the tab shows again, the page should get the current values. A refresh should register the values again. Once the page deregisters an item, the client should stop watching it.

The COV endpoint has three parts today. It parses register requests from the page: a count, then a reference and an attribute id for each. It pre-registers whatever the graphic's own text names. It keeps all of these in a map from reference to a set of attribute ids. A volatile `suspended` flag follows the tab being hidden, and the class comment says updates stop while hidden. But nothing ever produces an update. Nothing reads the values and nothing listens for changes, so the page is never sent a COV update.

The client already has something that watches property values across views: the client property manager. I'd rather not have the endpoint poll the site on its own timer. A timer would duplicate reads the manager already does, and the endpoint would need its own change detection. So I'm making the endpoint a `CPMListener`. Registering an item tells the manager to watch it, and when the manager reports a change, the endpoint sends a COV update to the page. The update is a count, then the reference, attribute id and value text for each. Each value also goes out once as soon as it is registered, so the page doesn't have to wait for the first change.

Hidden and shown need care. While suspended, change events are dropped instead of being queued. On show, the endpoint sends the current value of everything registered, so a change that happened while hidden still reaches the page. A refresh re-registers the graphic's text. A deregister request must remove the watch from the manager, otherwise items pile up for the whole session.

Closing also needs care. A register that arrives after the browser has closed must not start a new watch, so `register` checks whether the executor is shut down, inside the lock. In `DisposableWebBrowser.cleanUp` I'm closing the transport before cleaning up the endpoint. That way no message from the page can register anything after the endpoint has released its watches. The existing test that reads the site time should also clean up its view, so its watches don't leak into the next test.

The new test opens Graphic-1 with class id 717. It checks that AV-1 arrives as "72.0" and BV-1 as "Inactive", both for attribute 85. Before another client writes 66.25 through `ItemMonitoringAndCommandingWS`, the test waits until the manager has read 72.0. Otherwise the write could be taken as the first reading and never reach the page as a change. The test then pins the hidden case in four steps:
- hide the view;
- write 70;
- wait until the manager has seen "85=70.0";
- assert the number of messages sent to the page has not changed.

After the view shows again, the page should get "70.0". After a refresh, BV-1 arrives again. A register request posted from the page is answered with "70.0", and after a deregister request the manager no longer watches AV-1.

Reading the messages needs a polling helper. It decodes the messages sent to the page from a given index onward and returns the first value for the reference. It retries 400 times with a 50 ms sleep before failing. Another helper checks the manager's watched list: the first field is the reference and the third holds the values it read. That list probably has to be exposed by the manager for this test, and that still needs a look.